The wallpaper API client is hard to read and check. Its HTTP client, REST adapter, endpoint annotation, lazy holder and coroutine continuation all use short names whose meaning is unclear, and the builder steps are single-letter calls. Nobody can tell at a glance which timeout is which, what the base URL and converter are, or how the service is created. I want this code written against the ordinary, well-known OkHttp, Retrofit and Kotlin APIs. Behaviour must stay exactly the same, and the result should match the theme and icon pack APIs being updated alongside it.

Today `WallpaperApi` declares one endpoint, `fetchCollections`. It is tagged with `td.f_2("wallpapers_collections.json")` and returns its `AllCategoryDto` through a `Continuation` parameter. `ApiClient.createRetrofit` builds a `D_2` client through `D_2.a_2` with four calls (`d`, `N`, `L`, `c`), each taking 6 seconds, followed by `b()`. It then builds a `G_2` through `G_2.b_2` with `c(AdPlacements.m)`, `f(client)`, `a(a_2.f())` and `d()`. `getRetrofit` pulls the value from the lazy holder and casts it to `G_2`, and the service comes from `.b(WallpaperApi.class)`. The comment says these are four six-second timeouts, but the code gives no hint which phase each call governs.

My plan is to use the real types directly: `OkHttpClient` and its `Builder`, `Retrofit` and its `Builder`, `@GET`, `kotlin.Lazy` and `kotlin.coroutines.Continuation`. The builder steps become `connectTimeout`, `writeTimeout`, `readTimeout` and `callTimeout`, then `baseUrl`, `client`, `addConverterFactory`, `build` and `create`. I prefer this to adding comments or wrapper aliases over the unclear names. Retrofit reads method annotations and the trailing continuation parameter by reflection, so those have to be the types it actually recognises. The theme and icon pack interfaces are getting the same treatment, and the multipart form builders are changing the same way.

The mapping of each single-letter call needs care. All four values are 6 seconds, so a swap would not change any number, but call timeout and per-phase timeouts mean different things. `lc.LazyKt`, `converter.a_2`, `Intrinsics` and `AdPlacements.m` stay as they are. I still need to check that what `LazyKt` produces can be used as a `kotlin.Lazy` here. A test should build the service, confirm that `fetchCollections` issues a GET to the base URL plus `wallpapers_collections.json` and decodes into `AllCategoryDto`, and check that all four client timeouts are 6 seconds.